The floating ball's request still reads the old config holder and checks and sends a session token, even though MSDK.getagent fills in the agent. It should use the one settings holder the rest of the SDK now uses, and check and pass the agent, so it matches what MSDK.getagent provides.

Today FloatView.requestPay checks whether Config.sessionToken is empty and, if so, calls MSDK.getagent. It then hands Config.appId, Config.appKey and Config.sessionToken to LogoutManager.loginOut, and the result goes to LogoutCallback. MSDK.getagent now writes the agent read from the settings into SdkConfig.agent. So the guard tests one value while the call fills another, and the value passed on is not the one just loaded. The fix is to make both the guard and the third argument read SdkConfig.agent, and to read the app id and key from SdkConfig too. I also update the comment so it names the agent.

I don't want to keep Config alongside the new holder, because two copies of the same settings would drift apart. MenuClickListener moves to SdkConfig.userInfoUrl and SdkConfig.pageUrl for the same reason. Other code that still refers to Config needs a look. MSDK.getagent falls back to "" when the settings have no agent, so an empty agent can still reach loginOut. A test should check two things: when the agent is empty, requestPay loads it from the settings before the call, and when the agent is already set, the value passed is unchanged.